The SkyCall signup/PIN test and the settings-defaults test do more than they need to. The signup test builds a fresh signup or PIN activity for almost every case, and it re-checks things that are not specific to strict link parsing, such as the failure link and the back key. The settings test also flips network state to check network availability, which has nothing to do with SkyCall defaults. I want both tests trimmed to the behaviour they are named for. Keep the strict-parsing, decoding, wrong-PIN and sound-preference assertions, with fewer activity launches.

Right now signupAndPinLinksAreReadStrictly launches WebSignupActivity four times. One launch is for an ok link missing a value, one for a failure link, one for a valid provisioning link, and one for pressing back. It then launches WebEnterPinActivity twice, once for the wrong PIN and once for a verified=no link. Every launch goes through Robolectric's full setup. Only some of these cases are about reading links strictly. The failure link and the back key check generic result codes, not parsing. The test also keeps the PIN page URL in a local variable that is used only once.

The cases worth keeping are these. An incomplete ok link yields RESULT_FIRST_USER and stores no server URL. The provLocation value is URL-decoded and its %s is filled with the device key. A wrong PIN gives result 1. verified=no does not turn sound back on. For the decoding case the test already relies on the static WebSignupActivity.isSignupSuccessful for the PIN setup step. I can pass the provisioning link to it directly and then assert on app.getServerUrl and the stored id. That assumes isSignupSuccessful performs the same storing as the activity path, and I should confirm that before I depend on it. I'll shorten the path segment in the example URL so the line stays readable. The expected value becomes https://p.example/k1/c, and the %25s still decodes to %s.

For the verified=no case I can call WebEnterPinActivity.onSignupSuccess with the link instead of launching a second PIN activity and following it. The assertion that matters is that isSoundEnabled stays false. The result code on a throwaway activity added nothing. I'll check that onSignupSuccess is static and reachable from the test, and that it applies the verified handling the activity used. The wrong-PIN case still needs a real activity, because it depends on the PIN page the activity loads. I'll inline the last loaded URL into the browse call.

I'll keep the incomplete ok link check on a real activity. That way at least one path still proves the activity reports failure and leaves the server URL unset. I'll move the first build call below its comment so the comment describes the code that follows it.

In settingsDefaultToNoMobileDataOnSkyCall, the Harness.network toggles and the canUseNetwork assertions test network detection, not defaults. I'll drop them and keep isUse3g false, native dialer integration false, and error reporting true. After this, Harness.network may have fewer callers, but other tests probably still use it, so I'll leave it alone.